On Android versions below 6.0 (API 23), tapping save on the main screen does not copy the wallpaper under Downloads the way it does on API 23 through 28. These devices grant storage access at install time and should save there too, with the saved file name reported.

The updating click handler only takes the Downloads path when SDK_INT is between M and P inclusive. Anything below M falls through with the "other versions skip the request" case. That probably sends old devices down the later-version MediaStore branch, which relies on RELATIVE_PATH and the external_primary volume, so saving there likely goes wrong. The fix is to widen the condition to everything up to P. The pentium() check still gates the copy. Below 23 the write permission comes from the manifest at install time, so that check should pass without a runtime prompt, while API 23 through 28 keeps requesting it. I'll rewrite the comment to match. Nothing at or above Q changes. pentium() probably checks permission state, but I need to confirm it behaves correctly below M.

The test forces SDK_INT to 22 and grants WRITE_EXTERNAL_STORAGE through the shadow application, as an install-time grant would. It then clicks R.id.updating and asserts two things: the first saved file exists under Downloads, and the rate screen text ends with that file's name. This sits next to the existing SDK 28 tests for denied and granted permission.